The dispatch class behind the file-upload triage question's lambdas does not do its own work. Each case calls a separate static helper that exists only to be called from here. I want each case to do its work directly against the fragment: the upload-button click, the question view model, and the shared booking view model. Callers should see no change in behaviour, and the indirection can then be dropped.

Right now `invoke` switches on `id`. Case 0 calls `onUploadButtonClicked` on a class whose odd nested name is unclear to me. Case 1 calls `FileUploadTriageQuestionFragment.createViewModel`. Every other id, unknown ones included, falls to `createSharedViewModel`. I will write those bodies straight into the cases. Case 0 calls `analyticsManager.clickedFileUpload()`, then `showFileChooser()`, and returns `Unit.INSTANCE`. Case 1 asks `viewModelFactory` for a `FileUploadTriageQuestionViewModel`. The default case goes through `viewModelProviderHelper.get` with the activity cast to `ViewModelStoreOwner` to get the activity-scoped `BookAppointmentViewModel`. The switch layout and the fall-through default stay as they are, so ids keep their current meaning. The sibling dispatch classes in quick consult and single select are getting the same treatment, so this keeps them consistent.

For this to compile, the fragment members must be reachable from here. `showFileChooser` loses `private` in the fragment. I still need to check that `analyticsManager`, `viewModelFactory` and `viewModelProviderHelper` are accessible, and that the old helpers can be deleted without other callers breaking. I assume the old click helper already logged before opening the chooser and returned Unit, but I should confirm that, along with how it handled a null `getActivity()`. A test should pin down three things: a click records `clickedFileUpload` before the chooser intent is set up, id 1 yields the factory-made view model, and any other id yields the activity-scoped shared one.